In a label-value group header, the header row version of LabelValue ignores some of the arguments it accepts. A hint passed to it never appears. A labelWidth passed to it does not constrain the label. softWrap = false has no effect, so a long label still wraps over several lines. Callers who use these parameters expect the header row to behave like the ordinary label-value row: the hint sits right after the label, the given width holds both, and without soft wrap the text stays on one ellipsized line. Fix the header row to honour these, and cover it with a test.

The header-scope LabelValue hands its label lambda straight to InternalTableLabelValue. It passes maxLines and maxValueLines through as labelMaxLines and valueMaxLines. Nothing in that call uses hint, labelWidth or softWrap, so they are accepted and then dropped. That is the whole bug: the parameters exist on the public function but never reach the layout.

The smallest fix keeps InternalTableLabelValue as it is and reshapes what I pass into it. I wrap the label slot in a Row. The Row is sized with Modifier.width(labelWidth) when labelWidth.isSpecified, and uses labelArrangement so the hint's placement follows the label's own arrangement. Inside it I invoke label() and then hint?.invoke(). For soft wrap, I force labelMaxLines and valueMaxLines to 1 when softWrap is false. The helper takes only max-line counts, not a softWrap flag, and Compose lays out a one-line ellipsized text the same way as non-wrapping text under that overflow. Threading a new flag through the internal helper would touch more shared code for no visible gain. When softWrap is true, the caller's maxLines stays in effect. An unspecified labelWidth leaves the Row unconstrained, so existing callers see no width change. A null hint adds nothing.

The test renders a LabelValueGroup inside a 200.dp Box with two header rows. The first has labelWidth = 100.dp, a hint Text, and a label Box using fillMaxWidth. The second has a long repeated Russian label and softWrap = false. It checks three things: the hint text is present in the single root's texts, the fillMaxWidth label measures exactly 100.dp in pixels, and the long label reports one line. The line count only means something when text actually wraps to its width, so the test needs GraphicsMode NATIVE under Robolectric. It also needs new imports for width, fillMaxWidth, GraphicsMode, LabelValue and LabelValueGroup.